Teaching videos and news are mixed up. A video's comment list also shows comments that belong to other videos. Picking a type on the teaching grid does not narrow the videos to that type. The industry news tab shows the exclusive news instead of industry news. Each list should show only its own items, so users see the right comments, videos and articles.

In the teaching test, the comment screen's second page grows the list from 10 to 12 rows. Only the video's own last comment should make the eleventh row, but another video's comment also gets through. TeachingCommentActivity sends last_count to the comment endpoint and never sends the video's id, so the server has no way to filter. The same gap is in TeachingFragment: it sends search and last_count but not the selected type, so a type that arrives by broadcast cannot narrow the grid. In news, UIHelp.doNewList treats type 3 as both exclusive and industry, and IndustryNewsFragment asks for type 3. I will give industry its own type, 5, and update the doc comment to match. The server-side fixtures probably need to know these parameters and type, so I still need to check them.

For the fix, I will add the missing request parameters, id for comments and type for the grid, rather than filter on the client. Client-side filtering would break paging, because last_count counts server rows. For tests: the comment list's second page should reach exactly 11 rows. Sending ACTION_FLAG with DATA 2 through LocalBroadcastManager should reload the grid so the first cell's title is 电路识图. Until the data arrives, the grid holds only its footer, so the title helper must return null in that case. The industry tab should list exactly one item, 行业资讯1.